The KissKissFragment screen no longer fits the rest of the project. It imports station and item classes from a `model` package that the other screens have moved away from in favour of `models`. Its selfie button, its argument handling and its Facebook button call methods with short, unclear names (`H()`, `s()`, `m()`, `o`, `f`, `h`, `r()`) or old helper names. The screen should compile against the current models and androidx APIs. Tapping the selfie button should still open the selfie screen inside the media wrapper, with back navigation working, and the event should still be logged.

The fragment imports `KissKissItem` and `Station` from `com.telvenia.radioxdevel.model`. The sibling dashboard fragments are moving to `com.telvenia.radioxdevel.models`, and DashboardFragment2 already takes `ChannelGroup` and `Station` from there, so I point these imports at `models` as well. The selfie click handler builds its transaction with `H().s().m()` and then calls `o`, `f` and `h` on it. `onCreate` reads arguments through `r()`. The names are unclear and do not say what they do. The Javadoc already describes the intent: replace `R.id.media_wrapper_anchor` in the container that MediaWrapperFragment supplied, and use `SelfieFragment.TAG` as both the fragment tag and the back-stack name.

I read that intent as the standard androidx calls. `H().s()` becomes `getParentFragment().getChildFragmentManager()`, because the anchor belongs to the parent's child container and not to the activity. `m()` becomes `beginTransaction()`. `o` is `replace`, `f` is `addToBackStack`, `h` is `commit`, and `r()` is `getArguments()`. This follows the same renaming that DashboardFragment gets for `onAttach`, `onCreate` and `onCreateView`. I fix the comment's stray `f()` reference so it names `addToBackStack()`. `getParentFragment()` can return null if this fragment is ever attached outside MediaWrapperFragment. The comment assumes that never happens, so I keep that assumption rather than add a fallback.

I also move the analytics call to `RadioTelveniaApplication.logFirebaseEvent` and the Facebook lookup to `station.getFacebookPageId()`. Both probably match the updated application class and `models.Station`, but I still need to confirm they exist with those signatures. A test should check that a selfie tap puts SelfieFragment into the media wrapper anchor under `SelfieFragment.TAG`. It should also check that Back returns to this fragment and that the Facebook button passes the page id and URL to the media helper.